When the skin importer reads picked files, it gets its context from a global application singleton that may be null. When that singleton is unset, loading skins silently does nothing and the import shows no skins. The importer's view model should always have a valid application context, so that picked skins load reliably and do not depend on a nullable global.

Right now `SkinImportViewModel` extends `BaseViewModel`, and `loadSkins` begins with `MCApplication.instance ?: return`. If that static instance isn't set, for example in some restore or initialization order, the function returns early. No skins get posted and `importState` never moves, so the user sees nothing happen. It also couples the importer to a global that is awkward to substitute in tests. The view model only needs an application context for the file work, and AndroidViewModel is built for exactly that. So I'll have it take an `Application` in its constructor and call `getApplication<Application>()`, which is never null, and drop the early return.

Switching the base class means losing whatever `BaseViewModel` provided. This class appears to use only `viewModelScope` and LiveData, which are still available, but I should confirm that nothing else from `BaseViewModel` is relied on here. Callers that create it must use a factory that supplies the Application. The default `ViewModelProvider` from an activity or fragment handles AndroidViewModel, but any custom factory or manual construction needs checking. A test should build the view model with an Application, call `loadSkins`, and verify that skins get populated rather than skipped.